When a staff ID update on the profile duty list never reaches the server, for example because the connection drops, the app says nothing and the user cannot tell whether the ID was saved. The user should see a "something went wrong" message so they know to retry.

In ProfileActivity, the onFailure callback for the duty fill request (staff/duty/fill) is empty. The onFailure for the profile load is empty too. A dropped network call therefore ends with no toast and no dialog. onResponse shows "updated successfully" when the update works, but a transport failure leaves the screen silent. That is the problem to fix. The same silence probably shows up in other screens' failure paths, such as ChangePasswordActivity and ForgetPasswordActivity, and those get their own messages.

I will show R.string.something_wrong as a long Toast from both onFailure callbacks. A toast fits because the success case already reports through a toast, so a failure on the same screen should use the same channel rather than a dialog.

In ProfileTest, the test should make the fill endpoint fail with status 0 and an empty body, which models the entry being lost on the way. It then enters HL-0099 on row 1 and checks that the latest toast is the something_wrong text. Finally it clears the failure and retries the same input, confirming that the success toast still appears.